After opening a playlist's detail screen and coming back, the playlist list screen stops refreshing when playlists change, e.g. after adding or deleting one. The list screen should react to database changes again whenever it is visible.

Right now the list activity installs its PlaylistListener into the static MyDbFunctions.listener only once, during setup, and the anonymous listener is never kept anywhere else. The comment I'm adding points to the detail screen taking over that static slot while it is open. So after returning from it, change() calls go to the detail screen's listener, or to nothing, and the list no longer redraws. onStart only calls init(), which reloads once but doesn't restore the subscription.

The fix is to keep the listener in an activity field and re-assign MyDbFunctions.listener to it in onStart, just before init(). I won't rebuild a new anonymous listener on every start. That would be equivalent, but it duplicates the setup code. Turning the single static field into a list of listeners would be a wider change to MyDbFunctions, and it isn't needed just to restore ownership when the screen comes back.

Things to check: the assignment in setup must run before onStart, which it does in the normal lifecycle. The detail screen probably still overwrites the slot, so its behaviour stays the same. A test should open the detail screen, go back, change a playlist, and confirm the list refreshes.